When the test helper selects a device by id, it clicks the matching list item through the shadow without checking that the row is actually on screen with a size. A test can therefore "tap" a device that a user could neither see nor reach. The device selection should fail the same way a direct tap on a hidden or zero-sized row already does.

At present, `tap(View row)` idles the main looper and asserts that the row is shown with non-zero width and height before it calls `performClick`. The device-picking path instead waits for the adapter to have items, finds the item whose `UserDevice.getId()` matches, and calls `shadowOf(devices).performItemClick(i)`. That never checks the row, so it goes straight through the adapter. I'll move the idle-and-assert part of `tap` into its own public static `assertShown`. `tap` will call it and then click, and the device loop will call it on the row view before `performItemClick`. This keeps one definition of "shown with a size" rather than copying the assertion into a second place.

The row view is `devices.getChildAt(i - devices.getFirstVisiblePosition())`. `getChildAt` returns null when the position is off screen, so `assertShown` needs to treat null as not shown, so the check fails its assertion instead of throwing an NPE. One risk: `getChildAt` runs before `assertShown` idles the looper. Children may be stale at that point. That probably still needs a look. A test should cover a device row scrolled out of view failing, and a visible row passing.